In payment settings, when a user has several payment methods, the private profile's "add payment method" row does nothing when tapped. It should open the add payment method page for the private profile. A card added there should then be listed back on payment settings, so users can add cards from this screen.

Right now the nav graph builder passes null to PaymentSettingsComposable in the second slot. That slot is the multiple-method layout's private add payment method callback. The composable also sets its own invoke2 to null, so the screen gets no callback and the row is dead. A provider for this callback already exists: Function1Provider, a Function2 that takes the composer and returns the remembered add payment method callback. The cleanest fix is to pass Function1Provider(analytics) in that slot. Then the composable resolves it inside composition, with the composer and a zero changed mask. I can't build the callback when the builder runs, because it has to be remembered within composition. The provider's call also needs a real target. I'll write a composable rememberAddPaymentMethodsCallback that takes the navigator and returns a callback that takes a profile id. It gets the nav controller from the entry point and navigates to the add payment method page from PAYMENT_SETTINGS with a fire-and-forget result key.

A test should start with a profile that already has a card, so the multiple-methods layout shows. It should tap the private add payment method row and check that the add page opens. Then it should pick CARD, submit a new card in the web view, and check that the add page closes and payment settings list the new card.